Names and constants across the app's screens and adapters are misleading. In the subscribed-channels screen, the AppContextHolder field is called dataProvider and the list of channel rows is called fileNames. Similar misnaming shows up elsewhere: FragmentManager values called dataProvider or callback, a channel query called videos, and a bare 0 with a comment standing in for private mode when opening the "MyPref" preferences. This makes the code harder to read and maintain. The names should describe what the values really are, and the behaviour of every screen should stay exactly the same.

In this activity, onCreate opens Realm and loads the SubscribedChannel rows sorted by "positon". It builds a VideoItem for each one, keyed as "isSubscribed_to_" plus the channel name, and passes that list to VideoListAdapter together with an AppContextHolder and the support fragment manager. The holder field is named dataProvider, which suggests it fetches data, but it only wraps the activity context. The list is named fileNames, yet it holds channel items and no file names. showInterstitialIfDue opens "MyPref" with a literal 0 and relies on a comment to explain that 0 means private mode.

The fix here is pure renaming. I rename the field to contextHolder and the list to channelItems, and I pass MODE_PRIVATE, which the activity inherits from Context, in place of 0. MODE_PRIVATE is 0, so the preferences file and its lookups behave as before. I considered also cleaning up other odd spots I pass, such as the "positon" field name, the name-based subscription key that two same-named channels would share, and the one-time copy of the list in onCreate. I'm leaving those alone. "positon" is a persisted Realm field name, and changing the key would orphan the subscription flags that are already stored. Both are behaviour or schema changes, not renames.

Other files need the same treatment so the naming stays consistent. The sibling activities repeat the same interstitial helper and get the same MODE_PRIVATE change. VideoListAdapter's callback and the fragment and AudioFilesAdapter's dataProvider are all FragmentManagers and become fragmentManager. SearchVideosActivity's videos holds channels, so it becomes channels. In VideoListAdapter, getSystemService should read the constant through Context rather than through an instance. The alarm request code 1234567 moves to a shared constant, and it must still be identical in scheduleAlarm and cancelAlarm, or cancelling will no longer find the PendingIntent. HomeFragment's unchecked cast is redundant and can go.

Since nothing should behave differently, the test is a regression check. The channel list should show the same rows in the same order. Interstitial timing should still read and write "timestampLastIntertitialShown" in the same preferences. An alarm scheduled from a row should still be cancellable from that row.